The device-settings UI tests drive screens by calling performClick on views directly and by leaning on helper calls spread across DeviceSettingsSupport and HomeMsgHelpJobSupport. That means a test can "tap" a view a real user could not reach, and dialog confirmations are checked ad hoc. The tests should interact the way a user does, and confirmation steps should fail clearly and consistently when the expected button is missing.

Right now the settings tests open screens with DeviceSettingsSupport.clickRow and click, force layout with layOutLists, and press dialog buttons through HomeMsgHelpJobSupport.clickInLatestDialog. Each call site asserts on the boolean it returns, in its own way: some with a message such as "no confirmation", some with a bare assertTrue, and the schedule test ignores it entirely. Plain performClick fires the listener even when the view is hidden, disabled or off screen, so these tests can pass on flows a user could never complete. The delete-clip test in this file shows the same pattern: a direct performClick on the delete icon, then an assertTrue around the dialog click.

I'll route every tap through one user-level tap helper that checks the view is actually shown and clickable before clicking. The settings navigation helpers (row, open, laidOut, pickInLatestPicker, tapInLatestDialog) go into a single place, and the dialog helper fails on its own, so callers drop the assertTrue. I'm not just adding checks inside DeviceSettingsSupport, because the tap rules belong to every test, not only to settings. Existing tests in other files have to migrate the same way. Timing waits stay in DeviceSettingsSupport.waitFor. What the tests should pin down is unchanged: the deleteVoiceMail request carries mailId V1 and the camera's devId.